When an arrangement's conditions are rebuilt and the applied interest rate is then synchronized, the rate comes out from the condition values cached before the rebuild. It does not reflect what the product gives on the base date. After a rebuild, the synchronized rate should match the product's rate in force on the base date, such as a deposit rate that steps up from tomorrow.

In both rebuild paths of ArrRealCoreFundamentalAgent, each condition runs its ArrCndActionRebuild.rebuild(in), and afterwards synchronizeAplyRt is called on arrReal. The arrangement still holds the condition objects in getArrCndHashInRaw() and the effective rows in the base hash. Both were filled before the rebuild, so the rate generator reads stale values. My fix is to remove each rebuilt condition's code from the raw hash right after its rebuild, and to null out the base hash once the loop ends. The synchronization then reloads both from stored rows.

I am evicting entries rather than patching the cached objects in place. A reload reads exactly what the rebuild persisted and does not copy fields by hand. I clear only the rebuilt codes, not the whole raw hash, so the other conditions stay cached. The base hash, though, is cleared in full, because the rebuild can change any effective row. There is a related gap in ArrCndCoreImpl.changePdCndByQueryBaseDt, which re-reads the product condition. It also has to rebuild the subtype values, or the getters keep returning the old date's values. A test should set up a product whose rate is 1.75 until tomorrow and 2.25 from tomorrow, rebuild, and assert that the confirmed rate is the one in force on the base date.